The text edit popups refer to bottom-bar buttons (backButton, actionButton, closeButton) that the shared bottom bar layout probably does not define. Its views appear to be firstIcon, secondIcon and label, so these handlers are wired to nothing. Back, close and the hidden action need to hook onto the bar's real views again.

Right now TextEditHelper wires three bottom-bar fields. In the first panel, backButton and closeButton both call context.removePopupView(), and actionButton is set INVISIBLE. In the second panel, backButton reopens the editor through context.showTextEditPanel(context, config). Those names don't match the bar the other popups use. AdjustPopupBinder and TransitionPopupBinder use secondIcon as back or cancel, label as apply or confirm, and firstIcon as apply-to-all. So the binding fields here are probably stale, and the helper no longer lines up with the views that actually get inflated.

The fix is to rename, not redesign. backButton becomes secondIcon, actionButton becomes label, and closeButton becomes firstIcon, each keeping its current behaviour. That keeps the text popups consistent with the other binders, so secondIcon means back everywhere. Keeping label INVISIBLE rather than GONE still needs a check, so that the icons keep their positions. The back handler in the second panel must stay separate from the first panel's removePopupView handler. The observer-removal-on-detach logic is left alone. A test should inflate each popup binding, including the text edit ones, and confirm that firstIcon, secondIcon and label exist and that clicking each one does what it is meant to.